The activity code that sends network requests through HTTPConnectHelper.doSomethingBackground uses bare numbers everywhere. The request-type argument is a literal 0, and the Handler callbacks switch on msg.what with `case 0` and `case 1`. A reader can't tell which request type 0 means, or which case is success and which is failure, without opening the helper. In one place a comment has been written just to explain the numbers. I want these call sites to say what they mean by name, consistently across the moment-edit, moment-detail and collection screens, with no change in behaviour.

In the moment-edit activity, sending a topic goes down one of two paths. Without photos, a topic-create request goes straight to doSomethingBackground with a request type of 0, and its Handler switches on msg.what. Case 0 checks tcr.getTopicCode() and shows "发送失败" or "发送成功". Case 1 shows msg.obj as a toast. With photos, an upload request runs first with its own Handler. Its case 0 builds the topic-create request only when mfr.getRespondCount() equals photopathlist.size(), and its case 1 shows a centred toast. The nested topic request repeats the same 0 and 1 pattern. The collection and moment-detail screens use the same idiom for favor and praise requests. In the collection screen the Handler even carries a comment that spells out what code 0 and code 1 mean.

Nothing here is functionally broken. The trouble is that the meaning lives only in the helper's private convention. Anyone adding a new request or a new result code has to keep the same numbers in mind in every callback. If a third result or request type is ever introduced, the literals give no hint of which is which.

The change I'm making is to replace the literals with named values. The request-type argument becomes a constant on HTTPConnectHelper, REQUEST_TYPE_POST, since the type belongs to the helper's API. The result codes become ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED, next to the other project-wide defines such as MOMENT_TEMP_CODE that this file already uses. I'm keeping the switch statements rather than reworking the callbacks into a listener interface. That would be a much larger change across every caller and beyond what the task asks for.

Edge cases: the constants must be compile-time `static final` ints, or they can't be used as case labels. Their values must equal what the helper actually sends, presumably 0 and 1, and I still need to check that in HTTPConnectHelper. I also need to confirm that 0 really is the POST type there, not just the default. Inside this file I have to catch every site, including the switch in the upload Handler and the one in the topic-create Handler nested inside it. Missing one wouldn't break the build but would leave the file half-converted. The same replacement goes into the collection and moment-detail activities. The explanatory comments there, such as "what 1 carries an error text in obj", still describe the behaviour accurately and can probably stay.

For testing, the useful thing to pin down is that behaviour doesn't move. On a success message, the empty-topic-code check still decides between "发送失败" and "发送成功". On a failure message, msg.obj's text is still toasted. A small check that the constant values match what the helper sends would catch any drift between the two sides.